The bookshelf tab's two pages (my bookcase and recently read) belong to the activity rather than to the tab fragment that hosts them. Because of this, their lifecycle and restoration are not tied to the tab. The pages should be owned by the tab itself, so they live, save and restore with it.

Right now BookCase2Fragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(). That puts MyBookCaseFragment and RecentlyBookCaseFragment into the activity's manager next to the tab fragments, and the existing comment says so. A fragment nested inside another fragment should use getChildFragmentManager(). Otherwise the pages outlive or get out of step with their host. When the tab's view is rebuilt, the activity manager can also hand back stale page instances. Swapping in the child manager is the direct fix. I'll update the comment so it says the pages are owned by this fragment. Page order and the index-based tab titles stay the same.

The instrumentation test that finds page views needs to change too. BookshelfTest.page currently scans only main.getSupportFragmentManager().getFragments(), so it would no longer find the pages. It should loop over each top-level fragment's getChildFragmentManager() and return the view of the first fragment of the requested type that has a view. The test should still pin down that both page classes are found and have views under the bookshelf tab.